The photo detail screen reads and clears the shared list of selected images through a static field on ImageUtils named calculateInSampleSize. That name sounds like a bitmap-sampling helper, not a list of ProfileImage selections. It misleads anyone reading the screen, and it is easy to confuse with a real sampling routine. The field should carry a name that says it holds the selected profile images, and every use in this screen should follow. What the screen does must stay exactly the same: when the send button is enabled, how pages are built, what send returns, and when the list is cleared.

Today the activity uses ImageUtils.calculateInSampleSize everywhere as an ArrayList<ProfileImage> shared with whoever opens the screen. The send button is pressed, clickable and fully opaque only when the list's size is greater than 0. One page is built per entry, in list order, so the page index equals the list index. The "original" checkbox reads the entry at viewPager.getCurrentItem() to size its file. The send click returns "path" and "original" only when inputType is 0 and the index is within 0 and list.size() exclusive. The back button, the KEYCODE_BACK key and onDestroy each clear the list. None of this logic is wrong. The only problem is that the field's name describes a computation rather than the selection it holds.

I am renaming the field to profileImages, after the ProfileImage element type, and pointing every access here at it. I considered two other routes. One is adding a second, well-named field that aliases the old one. The other is wrapping the list in accessor methods. Both leave two ways to reach the same state, and this screen relies on every path clearing that one shared list, so a direct rename is cleaner. A method would also add an abstraction the code doesn't use anywhere else. The declaration in ImageUtils has to take the new name. Any other screen that fills or reads this list, probably the picker that opens this activity, still needs a look so nothing refers to the old name. The same cleanup pass also touches base-class imports, the LoadingDialog listener type and LinearLayoutManager construction elsewhere, but those are independent of this screen.

Because this is a pure rename, the edge cases are the ones that already exist and must survive unchanged. With an empty list, the send button stays disabled and no pages are built. The checkbox handler calls get on the current page index without a bounds check, so it depends on the list still holding that entry, exactly as before. Onscreen back and the hardware back key both clear the list and then finish, and onDestroy clears it again. I am keeping that redundancy as it is.

The project must compile with no remaining reference to the old field name. Beyond that, a test should pin down the observable behaviour. An empty list should leave send disabled, and a non-empty list should enable it. The page count should equal the list size. Send with inputType 0 on a valid page should return that entry's path. Each exit path should leave the shared list empty.